The envelope AEAD class and the key managers beside it are written against types and methods with short, unclear names (s8.a_2, r_2, a0_2, and single-letter methods like a, b, o, R). Nobody can tell at a glance which interface is being implemented, which key template is used for the data key, or which registry calls are made. This makes review and maintenance error-prone. The class should read as a plain Tink Aead built on Tink's public key registry and key-template types, with the same ciphertext layout and behaviour as today.

KmsEnvelopeAead implements an AEAD interface whose methods a and b are encrypt and decrypt. On encrypt it creates a fresh data key from the stored template through r_2.o(...).g(), encrypts that key with the KMS-backed dekAead under an empty associated-data array, gets a primitive for the template's type URL (R()) and the key bytes through r_2.i, and uses it on the payload. packCiphertext then builds the documented layout: a 4-byte length, the encrypted key, then the encrypted payload. Decrypt reads the length, splits the buffer, unwraps the key through dekAead.b, and decrypts the payload. Index, underflow and negative-size errors become GeneralSecurityException("invalid ciphertext"). The logic is sound, but every name hides what it means.

I will map each opaque symbol to its public Tink counterpart: s8.a_2 becomes Aead, a0_2 becomes KeyTemplate, r_2.o(...).g() becomes Registry.newKey(...).toByteArray(), r_2.i becomes Registry.getPrimitive(typeUrl, bytes, Aead.class), R() becomes getTypeUrl(), and a/b become encrypt/decrypt. encrypt now declares throws GeneralSecurityException, because the registry calls and the inner Aead can throw it. I could wrap the old names in thin adapters, but that keeps two vocabularies alive. Using the library types directly is what the sibling key managers are also moving to: KmsEnvelopeAeadKeyManager, ChaCha20Poly1305KeyManager and XChaCha20Poly1305KeyManager switch to KeyTypeManager, Registry.registerKeyManager, KmsClients and the generated proto classes. So this class has to match, and KmsEnvelopeAeadKeyManager passes getParams().getDekTemplate() straight into its constructor.

Nothing about the byte layout changes. The empty AAD for the wrapped key stays. The parsing, buffer handling and exception mapping in decrypt stay as they are. Only the method name and the calls that unwrap the key and decrypt the payload get readable names. I still need to check that every other caller of the old method names a and b, and of the old constructor types, is updated. I also need to check that the checked-exception declarations on encrypt and decrypt line up with what the Aead interface permits, so the class compiles cleanly.

Tests should pin down the following:
- An encrypt/decrypt round trip with a real registered DEK template and a stub or fake KEK Aead.
- The first four bytes of the ciphertext equal the length of the wrapped key.
- A mismatched associated data value makes decrypt fail.
- Truncated input, an oversized length prefix and a negative length prefix all surface as GeneralSecurityException rather than a runtime buffer exception.
- Two encryptions of the same plaintext yield different wrapped keys, which confirms that a fresh data key is drawn each time.